Shared infrastructure lives inside the app's own package and screens in this activity package depend on it there. That makes it hard for any other app or module to reuse it. The constants holder C, BaseActivity, DialogUtils and the common widgets (CommonDialog, NoScrollListView, NoScrollRecyclerView, RecycleViewDivider) should move to a shared base package. HtmlActivity and ShowBigPhotoActivity move there too. This photo-upload screen must keep compiling against the new locations.

This activity extends BaseActivity and imports C, DialogUtils and several widgets, all from under com.obtavex.yundiuser. It also refers to HtmlActivity and ShowBigPhotoActivity without any import, probably because they share its package today. Once those classes live under com.obtavex.user.base, the file needs explicit imports for them and its references have to point at the new packages. Some things stay in the app: R, ImgBean, GridPhotoAdapter, PhotoAdapter, Bimp and the CuploadingPhotoVM view model. I'm leaving those imports alone. I could add wildcard imports or keep thin aliases in the old packages, but explicit imports make the dependency on the base module clear and avoid keeping stale copies around.

The same rewrite is needed in every sibling activity and in the generated ButterKnife ViewBinder files. Those import BaseActivity$$ViewBinder and the NoScroll widgets, and they have to follow the move too. Some siblings also need a small fix. In one, a findViewById result passed to showAtLocation now needs an explicit (View) cast. Other classes may turn out to have similar type issues, so each needs a look after the move. The real check is that the app module compiles. It also needs a run-through of this screen to confirm the dialogs and the big-photo and HTML screens still open, and that their manifest entries resolve.